Several public names in the conference SDK carry spelling mistakes. The pattern-shape classes for circles and rectangles expose their fill accessors as "fillStype", the replay info class has a "creatTime" setter, and the conference manager's heartbeat task field is called "heartBeatRunable". These typos leak into every caller that converts whiteboard shapes or parses replay lists, and they make the API harder to search and read. The names should be spelled correctly throughout. Nothing else about behaviour should change, and the JSON sent or received, including the "fillRect" key, must stay the same.

Today ConfPatternCircle and ConfPatternRectangle each hold an int field fillStype with getFillStype and setFillStype. They read it from the "fillRect" key of the JSON content and write it back under the same key in buildJsonData. In this converter class, both the path from proto actions and the path from drawn base shapes build a ConfPatternRectangle or ConfPatternCircle, set the start and end points, and call setFillStype with the action's or shape's getFillStyle. The rectangle also gets a corner radius. The source side already spells it "FillStyle", so the mismatch is plainly a typo on the pattern classes.

The fix is a straight rename to fillStyle, getFillStyle and setFillStyle. Keeping deprecated aliases under the old spelling is an option, but the setter is only called here, and the getter only from ILVConfMgr, which reads getFillStype when building circle and rectangle actions. Aliases would just keep the typo visible. So I rename the field and both accessors in both classes, update the Javadoc text that mentions setFillStype and fillStype, and update all four call sites in this file.

The wire format must not move. The JSON key stays "fillRect" both when parsing and when building, so serialized whiteboard data keeps round-tripping with peers that still use the older names internally. cornerRadius is untouched, and its scaling by normalized height in the base-shape path stays as it is.

I'm fixing the other visible typos in the same pass. ILVConfReplayInfo has field creatTime and setCreatTime, which I rename to createTime and setCreateTime, and JsonProto's replay-list parsing calls that setter with create_time. ILVConfMgr's heartBeatRunable becomes heartBeatRunnable in its declaration, its self-reschedule via postDelayed, initHeartBeat, and removeHeartBeat. That one is private, so it carries no outside risk. The others are public, so any external callers outside this module would break at compile time. I should grep the whole project, including sample apps, for fillStype, FillStype, creatTime and heartBeatRunable before finishing.

The edge cases are about consistency rather than logic. A partial rename leaves a compile error, not silent misbehaviour, which is reassuring. I also have to be careful not to touch the "fillRect" string or the "create_time" JSON key. The heartbeat rename must cover both the postDelayed and removeCallbacks references. If removeCallbacks pointed at a different object, the heartbeat would never stop, but since it is one field renamed everywhere that cannot happen as long as it compiles.

For tests, I want a round-trip check on both pattern classes. Set a fill style through setFillStyle, call buildJsonData, confirm the content carries "fillRect" with that value, then rebuild from that JSON and confirm getFillStyle returns it. For the rectangle, the same check should cover cornerRadius. A converter-level test should show that a rectangle or circle action's fill style lands on the resulting pattern object. Parsing a replay entry should still populate the create time.